The TV lists connect test picks Tokyo with a direct click, which a TV user never does. The test should reach Tokyo the way a remote user would: type part of the name, move focus with the D-pad, check that Tokyo holds focus, and select it.

Today the test opens the drawer with TvRemote.drawer and waits on TvRemote.frames. It then calls TvRemote.click(tv, "Tokyo") and expects app.connectsTo(tv, "Tokyo", "jp-tyo"). A direct click skips focus handling entirely, so it would still pass if the list could not be reached or selected by remote keys. I want the test to enter "Tok" through typeText, press KEYCODE_DPAD_RIGHT, and assert that the last entry of TvRemote.focused(tv) is "Tokyo" before pressing KEYCODE_DPAD_CENTER. That pins down the focus target, so a wrong row taking focus fails at the assertion and not later inside connectsTo. The test file needs an import of android.view.KeyEvent.

Remote keys only mean something if the app sees them as coming from the remote device. Under Robolectric, KeyEvent.getDevice() answers from the event's shadow, not from the InputManager. So TvRemote.send also has to set the shadow's device to InputDevice.getDevice(REMOTE) on each event it dispatches. Without that, any code that checks the source device would probably ignore these presses. The recents wait afterwards stays as it is.